The view-lookup code in the skin screen casts the result of every findViewById call to its layout or widget type, even though the lookup already returns the type of the field it is assigned to. These casts add clutter and likely draw redundant-cast warnings. The same pattern should be cleaned up throughout the app.

In HomeSkin.initView each field is filled from findViewById with an explicit cast: RelativeLayout for the title bar and the add/delete skin buttons, TextView for the empty-list message and the delete label, RecyclerView for home_skin_rv. Newer SDKs make findViewById generic, so the return type comes from the assignment target and the casts add nothing. Behaviour stays the same. If a layout ID held a different view type, the cast would still fail at runtime in the same way, just without the explicit cast in the source. I'm dropping only the casts and keeping the field types and the RecyclerView setup that follows as they are.

This pass covers other classes too: HomeStatusBar, Feedback, Activation, SplashActivity, AppListActivity, the adapters and the overlay services. In StatusBarOverlayService the cast on inflate to View goes as well. The LayoutParams cast in Feedback and Activation is a different kind of cast and it stays. There is nothing new to test beyond a build with no redundant-cast warnings and screens that still inflate.